Across the app, SharedPreferences files such as "hidecallerid", "settings", "prefname", "speeddialpref" and "trans_call" are opened with a bare literal 0 as the mode argument. Readers cannot tell which mode is meant, and lint flags these calls. Every such call should state its access mode by name. Stored data and behaviour must stay exactly as they are today.

In the caller-ID toggle, both branches of the click handler call activity.getSharedPreferences("hidecallerid", 0). One branch stores true under the separator-stripped number and the other stores false. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is a readability fix with no runtime effect. The same preference file keeps the same keys, and commit() is still called the same way. The same pattern appears in many classes, including CallAnswerRunnable, SimSlotHelper, SpeedDialActivity and NotificationService, so I am changing all of them together to stay consistent. I considered moving the opening into a shared helper, but that would change structure across unrelated screens for no gain.

This file has no import for Context yet, so I need to add android.content.Context. Each other file also needs a look to check whether it already imports Context. There is nothing new to test beyond checking that everything still compiles and that hiding and unhiding a number still store true and false under the same key.